The reader tests include one that fakes a broken text by writing straight into the database, then checks an internal error-toast prefix and the screen contents. It ties the suite to schema details and message wording rather than to real reader behaviour. It should go.

The test opens text 1 in English and sets service2 to NULL for row 2 in textnums through reader.dataSource.database. That marks text 2 as changed with no changed translation. It then taps btnNext and asserts three things: the latest toast starts with "Error3: ", title2View still reads "1.1 The Reader Opens the Book", and the screen text still contains "2 references to BG 1.1". This state is built by hand-editing a column. Normal use probably never produces it, so the test pins down the column layout and an internal error code more than anything a user does.

Keeping it and rewriting it around some other broken state would still mean making up a corrupt database. So I am deleting the whole method and changing nothing else. The neighbouring code, like the end-of-texts toast check and the keep/handedOut cursor tracking, stays as it is. I still need to check that no helper or fixture was used only by this test.